The game has no way to update itself from inside the app. Lua scripts cannot ask Android to fetch a new APK, so they cannot show download progress, raise a status-bar notification or offer the finished package for install. They also cannot trigger an update check against the update service. Players have to find and install new versions by hand. We need both paths reachable from Lua, with results reported back to the Lua callback.

AppActivity is the bridge between Lua and Java: it parses a JSON payload and dispatches on a numeric code. The codes I can see handle image upload, login (102), the pay event (302) and payment (200), but nothing for updates. My plan is to add two cases in the same switch. Code 101 carries a url and an optional exitAfterInstall. I read exitAfterInstall with optInt into ConstantValue, then build a VersionDownload with the activity, the url and luacb, and start it. VersionDownload queues the APK with the system DownloadManager and polls on the main looper. It reports progress through DownloadStatusHandler and drives a custom notification. Code 109 passes four optional booleans (isOnlyWifi, isForce, hasJson, isAuto) plus luacb to UmengUpdateUtils.checkUpdate. UmengUpdateUtils also needs init(this) in onCreate, next to the SendMS setup, so the SDK has a context before any check runs.

Dispatching through the existing switch keeps the bridge consistent. A separate JNI entry point would not. Each update case needs its own break so it does not fall through into the next case. Because I use optInt and optBoolean, a missing field falls back to a default. The url uses getString, so a payload without a url throws, and I need to confirm how the surrounding code handles that exception. Tests should cover four things: the exact JSON progress strings sent to Lua, the "25%" notification text, the install intent's MIME type, and the success and failure notifications.